The Tank7 screen looks up its six ImageViews and picks its placeholder drawable using hard-coded numeric resource ids. Those numbers are only valid for one particular build of the generated resource table. Adding or removing any resource can shift them, and the page would then find the wrong views or the wrong drawable, or crash on the ImageView cast. The page should refer to its views and its placeholder by name so it keeps working when resources change. Its current behaviour must stay the same: the same six images in the same order, each with this page's distinct placeholder.

In onCreate, Tank7 calls findViewById with six consecutive integer literals and casts each result to ImageView. A comment notes that the cast throws if any id names something other than an ImageView in layout a7. It then makes six t_2.p(this).k(url).b(...).g(...).d(view) chains. Each chain pairs one URL with one view, in order, and passes the literal 2131165373 to both b and g. The existing comment says this differs from the 2131165372 used on the other pages.

The problem is that these literals are frozen R values. The layout and drawable still define the resources, but the ids are regenerated on every build and nothing ties the number back to a name. If any resource is added, the numbers can point at unrelated views or drawables. The result would be a ClassCastException, a null view, or the wrong placeholder, and the compiler would report nothing. Replacing the literals with R references fixes this at the source, and a reference that points nowhere becomes a compile error.

I am doing this together with Tank4, Tank5 and Tank6, which use the same pattern, so the naming stays consistent across pages. The views become tank7_image_view through tank7_image_view6. The numeric placeholder 2131165373 needs a name that keeps it distinct from the shared one used elsewhere. I will use german_tank7_placeholder here, while the other pages use german_tank_placeholder. I am keeping the distinction exactly as it is. Merging the two drawables would change what this page shows, and that is out of scope. I will also update the comment so it names the two drawables instead of quoting numbers. I will leave the call chain, the URLs and the view order untouched. Pulling the six calls into a loop is tempting, but it is a separate cleanup and would make the change harder to review.

Other things have to change with this. Layout a7 must declare those six ids on its ImageViews, in the same order the numeric ids had. The drawable has to exist under the new name with the same image that 2131165373 resolved to. Any public.xml or ids.xml that pinned these values probably needs a look too. If the layout assigns ids in a different order, each image would land in the wrong slot, so that mapping needs care.

A test should open Tank7 and check three things: all six views are found and are ImageViews, each receives its own URL in the existing order, and both b and g get german_tank7_placeholder rather than the shared placeholder. It should also confirm that the activity starts without a cast exception.